The network adapters pass HTTP methods to the request builder as bare integers such as 0, 1 and 3. Readers have to guess which verb each number means, and the base class's caching decision depends on one of those numbers. Every request should state its HTTP verb by name.

Right now the rating adapter builds its rating POST with setMethod(1) and its ratings list GET with setMethod(0). Every adapter does the same, and TherapyPauses uses 3 for delete. OkHttpAdapter also compares request.getMethod() == 0. It does that when deciding whether to serve from httpCallStorageProvider and whether to store a fresh response. So "0 means GET" is a silent contract. The Flexo comment even has to say "Method 0 takes the stored-response path". I'll replace each literal with the matching HttpRequest.Method constant: GET for 0, POST for 1, DELETE for 3. The cache checks will compare against Method.GET instead of 0.

setMethod and getMethod have to accept and return the Method type. Every adapter caller has to switch at once, including ones I haven't opened yet, or the build breaks. The HTTP client that maps the method onto OkHttp probably needs updating too, and I still need to look at it. A test should pin down that a GET is cached and served within its cache time and that POST and DELETE never are. It should also check that each adapter sends the verb it means.